The event that the add/edit shop screen posts after a successful save or apply has a name that does not say who it is for. Other screens use the same kind of vague "something happened" names. We are moving the app's EventBus events to names that state which list should reload. This screen's event should say plainly that it tells shop lists to refresh. The screen should behave exactly as it does now: on code 0 it shows the toast, notifies the lists and closes.

Today AddAndEditShopActivity handles two request types in onSuccess, "/xlcl/mobile/member/save" and the apply request. For each, on code 0 it dismisses progress where it already does so, shows "请求成功", posts a ShopRefreshEvent on the default EventBus, and finishes. On any other code it shows the server message. Nothing is wrong with that flow. The trouble is only the event name. Alongside it, order screens are moving to OrderRefreshEvent, the cash screen to RefreshEvent, and logout flows to FinishEvent. So I am renaming this event to RefreshShopListEvent, which says the receivers are shop lists.

I am keeping the change mechanical: swap the import, both post calls, and the comment in onSuccess that names the event. Control flow and toasts stay as they are. The event class itself has to be renamed in the event package. Every subscriber's onEvent signature also has to take the new type. That part matters most, because greenrobot EventBus matches on the parameter type. A subscriber left on the old type would still compile if the old class somehow remained, but it would never fire. So I need to search for every ShopRefreshEvent reference and make sure the old class is gone. A test should check that a successful save or apply posts exactly one RefreshShopListEvent before the activity finishes, and that a shop list subscriber reloads when it gets one.